In AudCalidadActivity, the date-handling code uses vague local names such as `contenido2` and `s`. They hide that one value holds the full date-and-time text from the date field and the other holds only its date portion. Rename them so the intent reads clearly in both the save path and the validation path, with no change in behaviour.

Two places read `etFecha.getText().toString()` into `contenido2`. The row-building code logs it under the "fecha" tag. It then sets `s` to the first ten characters when the text is at least 10 long, or to an empty string otherwise, and puts `s` into the row after entries 57 and 58. The validation method reads the same text into its own `contenido2` and adds "Captura la fecha" to `errorVal` when the length is under 10. The existing comment already explains that the first ten characters are the day/month/year part and the time is dropped. The names don't reflect that, so a reader has to work it out. I'll call the raw text `fechaHora` and the truncated value `fecha`, using the same `fechaHora` name in both methods for consistency.

This is purely a rename. The `>= 10` and `< 10` bounds, the substring range, the log tag and the position of the value in `fila` all stay as they are. There's no need to extract a shared helper for the two reads. That would go beyond a naming cleanup. Existing tests of the saved row and the validation message should pass unchanged. It's worth confirming a 9-character input still fails validation and a 10-or-longer input still sends exactly its first ten characters.